The main activity looks up the open lecture room by its fragment tag and casts the result in three places: when playback starts or stops (to show or hide the note), when a lecture is picked from the room's list (to mark its row), and in the extension that tells the room which lecture its list started. The same tag string and cast repeated this way can drift apart as the code changes. All three places should reach the open lecture room the same way, and behaviour should not change.

Today three spots each run supportFragmentManager.findFragmentByTag("MyLectureFragment") with a safe cast to MyLectureFragment. They are onPlayingChanged, which calls showNote, selectMyLecturePosition, which selects the row through the adapter, and the Fragment.notifyMyLectureList extension, which calls selectLecture(cno, lectureSno). The extension goes through activity?.supportFragmentManager. The other two use the activity's own manager. If one copy's tag gets renamed or mistyped, that path quietly does nothing, because the safe cast yields null.

I'll add one small public function on NewMainActivity that returns the lecture room while it is open, and have all three callers use it. It stays public because the extension lives outside the class. That extension will now cast its host activity to NewMainActivity and call through it. This narrows it a little: before, any activity whose fragment manager held a fragment with that tag would be searched. I think the lecture room probably only ever opens inside NewMainActivity, so this should not change anything in practice, but I want to confirm where openLecture adds the fragment. I considered a shared tag constant instead. It would still leave the lookup and cast repeated, so the accessor is tidier.

The null cases stay as they are. When the room is closed, each caller still does nothing. A test should pin down that starting a lecture from the room's list still colours its row. It should also check that the sound-track tab then lists that lecture's tracks, which goes through notifyMyLectureList. The existing class-jobs test already walks this path. Its row lookup is being moved into a shared row helper, so it should keep passing unchanged.